When an animation ends and the flipper's pageState has never been set, the failure is reported through an unclear helper, ir1.V. That makes the resulting error hard to recognize. The missing "mICallback" property should fail with a plain uninitialized-property error that names the field.

In AnimationCallbacks, both the PageFlipper branches read pageflipper.pageState into a LogSink. If it is null, they pass "mICallback" to ir1.V and then `throw null`. The name ir1.V is opaque. A reader cannot tell that it is the late-initialized-property check, and it is unclear whether the helper itself throws. I want the standard Kotlin runtime call, Intrinsics.throwUninitializedPropertyAccessException, used directly in both places. Then a missing callback surfaces as the well-known UninitializedPropertyAccessException naming mICallback. A bare NPE or a throw from an unnamed utility would be harder to trace. Calling Intrinsics directly needs the kotlin.jvm.internal import. That probably works because the project already carries the Kotlin stdlib, but I need to confirm it is on the compile classpath.

I keep `throw null` after each call so the null branch still never falls through, and I update the comment so it no longer mentions ir1.V. Other usages of ir1.V elsewhere are worth a look. A test should end an animation of kinds 0 and 1 with pageState unset and assert UninitializedPropertyAccessException with "mICallback" in the message.